The browser preferences panel goes through its own preferences front end, with its own set of key constants, while other parts of the application read flags through a different path. Because of that, a box ticked here may not be the flag that the rest of the application checks. Other panels read it under another name. I want every control on this panel to use the application's single preference store, with the same keys the rest of the code uses. Ticking a box, resetting, or changing the browser override must take effect everywhere, and the panel must show what is actually stored.

The panel holds six flag check boxes, a browser override box with a path field and browse button, and a reset button. In the action handler, each branch writes only the flag of the control that fired, calling UserPreferences.setFlag with upper-case constants such as PreferenceKey.HIDE_WARNINGS or IGNORE_CLOSE_CONFIRMATIONS. loadSettings reads the same constants back through UserPreferences.getFlag. The browser path goes through UserPreferences.getBrowserPath, setBrowserPath and isBrowserOverridden. Reset calls UserPreferences.reset(). The constructor listens for changes by binding a PreferencesChangedModel to the panel with a ValueBinder and a PreferencesRefresher.

The problem is that this front end and its keys are not the ones the rest of the application uses. PreferenceKey already defines keys in a different style, such as showNSM, backed by a stored string. Other code, for example the capacity panel, checks flags through its own route. Two sets of names for the same settings can drift apart, so a flag set here may never be read where it matters. I am routing everything through ResourceType, the one store, and using the camel-case PreferenceKey constants. The capacity panel gets the same treatment for its obsolete-settings check, which needs a new showObsoleteSettings key.

I could keep UserPreferences as a thin wrapper that forwards to the real store. That would leave a second vocabulary of key names in place, which is the source of the mismatch, so I would rather call the store directly. The upper-case constants can probably go once nothing refers to them, but I still need to check the remaining callers before removing them. The change-notification wiring stays as it is, except that the binder type becomes Binder2, matching the tree node panel, the choice control and the monitors panel. The class Javadoc should name the store the boxes now write to.

The mapping is where mistakes would hide, because several names do not match one to one. hideWarnings maps to hideWarningDialog and ignoreCloseConfirmations to hideCloseConfirmationDialog. diagnosticTimerDefaults maps to controlTimerAutoSelect, showAdvancedDiagnostics to advancedDiagnosticsMode, and hideHelpWarnings to hideHelpVersionWarnings. showModemProfiles keeps its name. Every pair has to be the same in loadSettings and in the action handler, or a box will save to one key and load from another. Reset becomes ResourceType.resetPreferences().

The browser override keeps its rules. Unticking it stores an empty path. Ticking it opens the chooser, and a path is saved only if a file was actually chosen. After the chooser closes, the box is set from isBrowserOverridden, so cancelling the dialog should untick it again, provided that an empty path still counts as not overridden in the new store. That needs a check. updatePathField shows the stored path and shows or hides the field and button according to the box.

Tests should tick each box in turn and check that exactly one key changes, and that it is the expected camel-case key. They should then write each key directly and confirm that loadSettings reflects it. A reset should restore the defaults and, through the change model, refresh the boxes. For the browser, tests should cover that unticking clears the path and hides the field, and that cancelling the chooser leaves the box unticked. For the capacity panel, obsolete options should be hidden unless showObsoleteSettings is set.